MusicInfoStore hides database failures: exceptions when clearing the music table or reading music info are swallowed silently. After the database is closed, the store still behaves as if it were open. Failures should be visible in logs, and the open state should reflect reality.

In MusicInfoStore, the clearing code gets a writable database and deletes from MUSICTABLE inside a try whose catch is empty. getMusicInfo also has an empty catch around its cursor loop, so a broken query or schema problem just yields an empty or partial list with no trace. The close path closes musicDBHelper and nulls it but never clears isOpenDb. Any check on that flag probably still thinks the database is open afterwards and may skip reopening.

The smallest fix is to print the stack trace in both catches and reset isOpenDb after the close block. I want the reset outside the null check so the flag is false even if the helper was already null. Rethrowing would change what callers see, so printing keeps current behaviour while exposing failures. A test should close the store, then use it again and confirm it reopens and reads correctly.